The bookmark and chapter models use accessor names that don't say what the fields hold. ChapterProgress keeps the row's _id in "chapterNumber", the epubId in "bookId", the current index in "index" and the timestamp in "note". ShelfGroup returns a TOC label as "caption", a src as "sortOrder" and a chapter number as "imageUrl". I want names that match the stored data, so that readers and tests aren't misled.

Today ChapterProgress's fields don't line up with the bookmark table. BookmarkDao reads the "_id" column into setChapterNumber, "epubId" into setBookId, "currentIndex" into setIndex and "time" into setNote. The delete path binds getChapterNumber as the _id, so anyone reading it would think a chapter number identifies the row. ShelfGroup has the same problem. EpubPageView builds the chapter file path from getSortOrder, which TocParser fills from the content src attribute. It also takes the bookmark index from getImageUrl and the title from getCaption. I'll rename the ChapterProgress fields and accessors to id, epubId, currentIndex and time, matching the column names. I'll rename the ShelfGroup accessors to label, src and chapterNumber. I'm not adding adapters or keeping the old names, because each getter has one meaning and a plain rename keeps behaviour the same. The boxed Integer id can still be null, and unboxing it would throw, so the class comment should now describe id. The toString output stays "title … ,index … , progress…".

Every caller has to move with the rename. That means EpubPageView's caption checks against "封面" and "版权信息", its buildBookmark, BookmarkDao's read, insert and delete, and TocParser. Other callers probably exist and still need a look. The tests should confirm that the parsed TOC entry still has label "第一章 春", src "chapter1.html" and chapter number "2". They should also confirm that bookmark toggling and querying by epubId still work under the new setters.